The busy/spinner dialog shown while logging in (and during registration, password changes, device settings and similar waits) is a class called MessageDialog2. That name says nothing about its purpose and reads like a numbered duplicate. Give it a name that says it is the loading indicator, and switch every screen over consistently, so the dialog is easy to find and reuse.

In the login screen, initLoginFields lazily builds a MessageDialog2, sets its message with setMessageRes(R.string.hz), stores it in the loadingDialog field and makes it not cancel on outside touch. The field's name already says what it is for, but the type's name does not. I plan a pure rename to LoadingDialog within the same customwidget.dialog package. The alternative the code invites is a new class alongside the old one, but that would leave two classes with the same job. Nothing in the lines I have suggests any change in behaviour, so the calls used here (setMessageRes and setCanceledOnTouchOutside) have to keep working on the renamed type, and the field and its setup here stay as they are.

A rename breaks every place that still names the old class. The same swap is needed in the registration, find-password, modify-password, device code, video config and set-password screens, in AlarmSettingFragment and WebViewFragment, and probably in more callers I still need to search for. The test is a clean build with no MessageDialog2 left anywhere. Then I should check by hand that the login spinner still shows its message and cannot be dismissed by a tap outside it.